The customer controller no longer builds against the shared types. The address save parameter and the export-column parameter now live in shared modules, and the new Excel export utility expects the shared export-column type. The controller still points at the old sale-local copies, so the two types no longer line up. The Excel import helper also no longer hands back a list the controller can assign directly to its typed customer and address import lists. I want the controller to compile and use the shared types, with import and export behaving as they do today.

Right now the controller imports OrgAddrAddressSaveParam from the sale module's crm param package and ExportColumnParam from the sale excel support package. The new ExcelExportUtil takes its column list as the common base ExportColumnParam. If the controller builds its export columns from the old class, the types clash. The converter side is also moving to the supportdomain org types. So I switch the two imports to com.dortera.yst.supportdomain.org.param.OrgAddrAddressSaveParam and com.dortera.yst.common.base.param.ExportColumnParam. I still need to check that the shared versions have the fields the controller and its callers read, and that no other class still uses the old local copies before those copies go away.

In the two import endpoints, parseData is assigned straight from importExcel(file, X.class, 2, 2). That assignment probably stops compiling because the helper in BaseController now returns a list that is not typed to the class passed in. I could make importExcel generic on the class argument. That would be tidier, but BaseController is probably shared by other controllers, and changing its signature spreads the work. A cast at each call site keeps this change inside this controller. The cast to List<CrmCustImportSaveVO> or List<CrmAddrImplSaveVO> is unchecked, so nothing checks the elements when it runs. A wrong element type would only fail later, when the rows are used, outside the try block and its fixed failure message. Since the class passed in decides what gets parsed, that should not happen in practice. The catch block stays as it is: any parse error still returns the same fixed message and is not logged.

Tests should upload a valid customer template and a valid address template and check that each comes back as rows of the right type, starting at the same header and row offsets. They should check that a malformed file still gets the fixed message. They should also check that an export writes the column titles taken from the shared ExportColumnParam.